The short product list screen still imports image loading, view injection, HTTP parameters and JSON parsing from com.imaging.loader, com.inject.core and com.json.parser. The rest of the app is moving to Universal Image Loader, xUtils and fastjson, so this activity no longer lines up with those libraries and will stop compiling once the old ones go. Move it onto the same libraries with no change in behaviour. The cached product list must still load from the "short_product_cache" string. Product thumbnails must keep the same placeholder, empty-URI and failure drawables, and still cache in memory and on disk.

This activity depends on three older packages. ImageLoader and ImageOptions come from com.imaging.loader.core, with options built through ImageOptions.ImageOptionsBuilder. ViewUtils, RequestParams and ViewInject come from com.inject.core. Cached JSON is parsed with JsonUtils.fromJson. The project is standardising on com.nostra13.universalimageloader, com.lidroid.xutils and com.alibaba.fastjson, and the fragment version of this list and ProductRemindActivity are being switched the same way. This file has to follow or it breaks when the old packages are dropped.

The APIs map almost one to one, so I am swapping imports and the few call sites rather than writing a wrapper. ImageOptions becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder. The chained calls keep the same names and arguments: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use img_product_default_bg, then cacheInMemory(true), cacheOnDisk(true) and build(). ImageLoader.getInstance() keeps its name. JsonUtils.fromJson(value, ShortProductResult.class) becomes JSON.parseObject with the same arguments. For ViewUtils, RequestParams and ViewInject I only change the imports. Their uses elsewhere in the file probably keep the same names and signatures, but I still need to check them.

The risky part is JSON. fastjson binds fields through getters and setters, so ShortProductResult and ShortProduct need to deserialize from the cached string exactly as before. I also want to look at how the cache is written, in case the old library serialized it in a form fastjson reads differently. Null or empty records still go through the adapter's addProducts unchanged. A useful test: put a known JSON string under "short_product_cache", open the screen, and check that the adapter holds the expected ShortProduct entries. Also check that a missing image URL shows the default drawable.